The card product source and the interfaces around it use opaque type names like w_2 and j_2 for their reactive return types. A reader cannot tell that these are an RxJava 3 Single and a do-on-success Single operator. The public signatures should use the real RxJava names. That way callers, implementers and reviewers can understand what each method returns without tracing through unclear aliases.

Right now CardProductSourceImpl returns w_2<CardProductDetails> from loadCardProduct and w_2<CardInfo> from loadCardInfo. Both come from running a repository call through ioMainSingle. observeCardActivation wraps the ioMainSingle result of getCardLimits in j_2 together with a CardActivationConsumer(this). From how these are used, w_2 is RxJava 3's Single and j_2 is SingleDoOnSuccess: it takes a source plus a consumer that runs on each success. The same pattern runs through the related code. CashbackRepositoryImpl builds its shared load from a_2, e_2, j_2 and q_2, which correspond to SingleCache, SingleDoAfterTerminate, SingleDoOnSuccess and SingleMap. The confirmation interfaces use t_2, which corresponds to SingleResumeNext.

I am keeping behaviour exactly as it is and only changing names. I will import io.reactivex.rxjava3.core.Single and the internal SingleDoOnSuccess operator, then swap them into the signatures and the constructor call. A cleaner choice would be to return a plain Single and use doOnSuccess. But that would change the declared return type of CardProductSource.observeCardActivation. Its implementers and callers, which I haven't fully checked, would all need updating, so I am keeping the concrete SingleDoOnSuccess type for now. The CardProductSource interface has to change in step with this class, along with the KDoc that mentions w_2. The other interfaces that use these aliases (NameResolver, AddressSearcher, CardTariffApi, the confirmation and cashback repositories) need the same treatment so everything compiles against one set of names. A compile plus the existing tests should be enough. The important thing to confirm is that observeCardActivation still calls CardActivationConsumer on success.